The readiness tasks on the dashboard that ask the owner to set the business name and the description lead nowhere. Tapping either one only shows "Coming soon...", because the app has no business profile screen. Owners therefore cannot fix their business's name or description from the app, even though the readiness checklist tells them to. What is wanted is for both tasks to open a business profile screen inside the dashboard container. On that screen the owner can edit the name and description, save and publish them, and see the saved values again the next time the screen opens.

The dashboard fragment container picks a fragment by `fragmentType` in one `when` and a toolbar title in a second `when` inside `getToolbarTitle`. It already handles the website theme, website nav, user profile, crop, doctor and consultation screens. It has no branch for a business profile. The helper `startBusinessProfile` falls back to `comingSoon()`, which is why both readiness tasks show "Coming soon...".

I'll map `FragmentType.FRAGMENT_BUSINESS_PROFILE` to `BusinessProfileFragment` in the fragment `when`. In `getToolbarTitle` it gets `R.string.business_profile`. I'll then point `startBusinessProfile` at `startDashboardActivity` with that type. Reusing this container fits better than a new activity, because it already supplies the toolbar, the titles and the launch path that the dashboard test identifies as "DashboardFragmentContainerActivity:<ordinal>". Most entries here call `newInstance()`. `BusinessProfileFragment` takes no arguments, so I'll just construct it directly. The enum constant and the string resource have to exist in their own modules. If the `when` is exhaustive over `FragmentType`, it is probably worth checking whether the title branch also needs a fallback.

For tests, the dashboard test's expected destinations for the name and description readiness tasks change from "Coming soon..." to the profile container entry. A Robolectric test should open the dashboard with the new type and check several things: the name and its count appear, as in "7/40". The name and description sheets edit the values. "Save and publish" shows "Business profile saved" and updates both the session and the server state. Reopening the screen shows the saved name and description.